When a user taps to view the generated PDF in the pressure-vessel chart screen on a device with no PDF viewer installed, the app crashes. Instead it should stay open and briefly tell the user that no application is available to view the PDF.

In S_S_PVFChart the PDF-opening code builds an ACTION_VIEW intent. It points the intent at Data.pdf inside the dest directory with type application/pdf and calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix wraps the call in a try/catch for that exception and shows a short Toast with "No application available to view PDF". That needs imports for ActivityNotFoundException and Toast.

I could check resolveActivity against the PackageManager before starting. But catching the exception also covers the case where resolution and launch disagree. It also matches what the other PDF-viewing activities in the project get, so all screens act the same. The same wrap goes into BoltMoreInfo, S_S_SSPFS, S_S_ASTM, Flange_ASMEFlangeData and the rest. A test should run the view action with no PDF handler installed and check that the activity survives and the toast appears. It should also check that the viewer still launches normally when a handler exists.